Signing in with an emailed code works, but it leaves the device untrusted. A later log-out therefore never offers "Continue as <email>" the way a password sign-in does. A wrong code also produces an error that carries the request's address and headers instead of the backend's own message. Separately, the "Password updated" toast after a reset never goes away. Code sign-in should trust the device exactly as password sign-in does, a bad code should show only the backend's sentence, and every toast should fade. The login screen tests should prove all three.

Today `verifyLoginOtp` succeeds and goes straight to `welcome()`. Nothing makes or registers the device key, so `user_trusted_devices` stays empty after a code sign-in. The password path, by contrast, is what the quick sign-in test relies on.

In `NetworkErrorMapper.parseErrorMessage` the raw `error.message` is used. For a `RestException` that message probably includes the URL and headers of the failed call, and that is the text the user sees for a wrong code.

The toast `LaunchedEffect` in `LoginScreen` skips the fade for `ToastType.Success` because `performLogin` hides its own. Any other success toast, such as "Password updated", is left on screen.

The fixes live in the other files. After a successful `verifyLoginOtp`, I call `CryptoManager.generateOrGetKeyPair` and `trustedDeviceRepository.registerDevicePublicKey` with the session's user id and the trimmed email, matching what follows a password sign-in. I guard this on `sessionManager.userId` being present. For `RestException`, the mapper runs the error through `SafeSupabaseInvoker.sanitizeException` before reading the message. The existing keyword matching still applies to what remains, and an `IOException` still maps to the offline sentence. The toast effect now fades every toast after the delay, and the callers that hide theirs sooner are unaffected.

In this test file, I rework the old OTP test into one flow using `DemoUsers.CLERK`. It first submits "000000" and waits for "Token has expired or is invalid" as a substring, then asserts that no node containing "URL" exists. Next it clears the field, enters `StubBackendAdmin.lastCode`, and waits for sign-in. It then waits for a row in `user_trusted_devices`, logs out keeping trust, and taps "Continue as" to sign in again. That last step is what shows the code path now trusts the device.

The log-out-and-wait steps already exist inline in the driver test, so I lift them into a small private helper. Both tests then share it, and each waits for the "Continue as" prompt with its own email.

The reset test currently waits for "Password". That is ambiguous once a "Password updated" toast is on screen, and it never checks that the toast goes away. I make it wait for "Password updated" and then for that text to disappear before typing the new password. This pins the fade behaviour and keeps the later `type("Password", …)` from matching the toast. The new wait needs `onAllNodesWithText`, so I import it.